When the factory is given a model name that has no matching class, it can return null instead of a usable model. Callers then fail later, far from the cause. An unknown model name should fall back to the default model, as other failures already do.

Today the factory joins the model name onto the fixed com.samsung.android.hmt.vrsvc.system.model package. It looks up the class and its Context constructor through ReflectUtil, then returns whatever ReflectUtil.newInstance yields, cast to BaseVrModel. The catch block only covers thrown exceptions, logging them and returning a DefaultModel. ReflectUtil reports an unknown model by returning null rather than throwing, so the null goes straight back to the caller. My reading is that this probably comes from newInstance, though findClass or findConstructor may return null as well, and that still needs a look.

The fix I want is to check the instance before returning it and use a DefaultModel built from the same context when it is null. Changing ReflectUtil to throw would affect its other callers. A local check keeps the fallback behaviour the same whichever way the failure happens. A test should pass a name with no matching class and assert that the result is a non-null DefaultModel. It should also confirm that a valid name still yields its own model class.